Three things go wrong when finding and listing downloads. When a stream's playlist sits in a subfolder and names its variants with relative paths, the listed links point at the wrong place, so picking one fails. Tapping a row's remove button twice in quick succession, or tapping rows while the list is changing, can remove or open the wrong entry. When a page has no video, a repeated search does not always make the same full attempt before saying so. Each of these should behave predictably, and the download tests should pin each one down.

The download tests run against a small local HttpServer that serves bodies from the `pages` map and answers 404 for anything else. They drive the activity through `sourceVideo` and `onVSSI`, wait for the info or downloader fragment, and check what the list shows. Nothing records which paths the server was asked for. So a test can see that the "not able to find your Video" toast appeared, but not how many fetches came before it.

The stream problem is in how relative playlist entries become links. `f.f` returns the entries as written, for example "low/index.m3u8" next to an absolute CDN address. `f.a(protocol, host)` builds the base that relative entries are put behind. It only knows the scheme and host, so it always yields the host root, and the playlist's folder is lost. For a master at /hls/master.m3u8 the right link is /hls/low/index.m3u8. I will drop `f.a` and resolve each entry against the playlist's own URL, as ordinary URL resolution does. That also leaves absolute entries alone. Patching `f.a` to take a path would only re-create that resolution by hand. Its assertion in HelpersTest goes as well. In the stream test I move the master under /hls/, keep one entry relative and one absolute, and check that the second row still reads "high". Then I tap the first row and expect the downloader's link to be base + "/hls/low/index.m3u8".

For the list, removal and clicks probably act on a position captured at bind time, or do not check that the holder still has a valid adapter position. A second tap on the same remove button, arriving before the list settles, then takes out the neighbour too. The test taps remove twice on the first row, expects exactly one item to remain, and then taps the row now at position 0. That row must open the downloader for two.mp4. Because the rows have moved, I lay the list out again before asking for the holder, so the test does not click a stale view.

For the page with no video, a search fetches the page as a phone and then once more as a desktop before it gives up. I suspect some state from the first search carries into the next one, so a later search skips the second fetch. To catch that, I count requests per path in a ConcurrentHashMap, since the server's handler runs off the test thread. The count goes up for every request, whether the page exists or not. The test then runs two searches on two different empty pages and expects exactly two hits on each.

Waiting for the toast has to change too. The latest toast text stays set after the first search, so checking for null would let the second loop finish at once. Instead I note `ShadowToast.shownToastCount()` before each search and wait until it grows. After each search I check the message prefix and the hit count.

Other files change alongside this one: FilesTest covers row badges, routing permission answers and taps on a row as it is deleted. The recycler activity passes `onRequestPermissionsResult` on to the completed fragment. In this file the tests fix relative-link resolution against the playlist's folder, a single removal per double tap, clicks landing on the row actually shown, and two fetches per search before the no-video toast.